GlanceController's public methods and its listener callback have names that don't match what they do. A weather refresh is called getLatestJwtSku, a controller rebuild is getIapSku, and a change broadcast is getPurchaseState. Callers, including the weather test, are hard to read and easy to misuse. The names should describe the actual behaviour.

Right now GlanceController.getIapSku works out whether weather queries are allowed (pro state or the legacy-allowance preference) and adds or removes the weather and battery controllers. getLatestJwtSku just calls weatherController?.refresh(). getPurchaseState rebuilds glanceInfo, refreshes the location card and calls each listener's getLastError. None of these names says what the method does, and they suggest purchase or JWT work that isn't there. I'll rename them to updateControllers, refreshWeather and notifyGlanceChanged, and rename GlanceListener's callback to onGlanceChanged.

This is a pure rename, so behaviour stays the same. Every caller has to follow, including HomePresenter's override, BatteryController and WeatherController.saveWeather, and the init comment that names the method. Other implementers of GlanceListener probably exist and still need a look. The glance test should call refreshWeather after storing the purchase and setting the legacy allowance. It should still expect the "6°C" label and a stored weather cache.